In ShowInfoForCreateTaskActivity, two of the detail TextViews have names that do not match what they show. The fields `carlength2` and `carClass2` show the truck length and truck type passed in the intent as "truckLength" and "truckType". The names make that hard to see, and `carlength2` also breaks the camelCase used by the other fields. Anyone reading or changing the screen has to work out which view holds which value. The fields should have names that say they hold truck data, and the screen should behave exactly as it does now.

Right now the activity declares a row of TextView fields and binds each one with findViewById. It then appends the matching intent extra to it. The field bound to R.id.car_length2 gets the "truckLength" extra, and the one bound to R.id.car_class2 gets "truckType". The fields themselves are called `carlength2` and `carClass2`. So the code only says "second car field" where it means truck data. The lowercase "l" in `carlength2` also stands out next to `carLength`.

I'll rename the two fields to `truckLength` and `truckClass`. That matches the "truck" prefix of the extra keys they read from and keeps the casing consistent. I'm leaving the layout ids `car_length2` and `car_class2` alone. Renaming those would also mean editing the layout XML and anything else that uses R.id, which is a bigger change than a naming fix needs. The intent keys stay unchanged too, since the calling activity probably puts them under those exact strings. The pattern of appending to existing text stays the same, so any label already in the layout still comes first.

The fields are private, but I still need to check the rest of this file for other uses of `carlength2` or `carClass2`, for example in handlers or code that builds params, and rename those too. The compiler will flag any I miss. There's no behaviour to test, because the same views get the same values. A quick manual check that the truck length and type still show in the right rows is enough.